The centring code in AlbumImage's draw path wraps each destination-rectangle coordinate in an explicit float cast that does nothing, because the expressions are already float. The extra casts add noise and hint at a conversion that isn't happening. The code should read plainly, and the drawing result must stay exactly the same.

In both branches, the x or y coordinates of the destination RectF are built as (getWidth() / 2) or (getHeight() / 2), plus or minus bitmapw / 2.0f or bitmaph / 2.0f. The right-hand term is float, so the whole expression already promotes to float. The outer (float) cast changes nothing. The left-hand division is still integer division, and the comment above it says so: odd widths shift the result by half a pixel. I'm keeping that behaviour. Changing it would move images on screen, and this cleanup is not meant to do that. The (float) cast on the bitmaph computation in the else branch is a different case. It converts an integer product before dividing, so it matters and stays.

Dropping the casts leaves the evaluation order and types the same, so the rendered output should be pixel-identical. A test or visual check should confirm that dst is unchanged for odd and even view sizes in both the wide and tall branches.